Several static helpers in TripUtils read their answers from the wrong place. The check for whether a call on the phone is currently taking the GPS away does not look at the device's call state. The maneuver index range comes from fixed navigation configuration instead of the route being navigated. The map prefetch count ignores the user's preference, and the favorites check uses a dedicated flag instead of the purchased feature list. Each helper should report live state: the device, the active session, the user's preferences and the feature list.

Today isFeatureEnabled asks the GjHelper for a generic feature flag. Callers use it to decide whether GPS is unavailable because of telephony: on some devices, a call that is in progress or ended within the last minute takes the GPS away. That condition is what the device monitor engine tracks through isInRecentCall, so the method should return that. The method name does not describe this well and it is unclear why it was chosen. I am keeping the name because it is public, but I will add a comment explaining what the check means. Similarly, isFavoriteEnabled should ask the GjHelper whether the "CPOI" feature is present, so favorites follow the same feature list that the account screens now read. It should not depend on a separate favorite flag.

getManeuverIndexRange currently calls UiEngine.initialize(context) twice to read start and end from the nav config helper. Those values belong to the route being navigated, so I will read getStartIndex and getEndIndex from the active session's nav state through SessionManager. The existing comment still holds: start is inclusive and end is exclusive, and an end below the start gives a negative array size and throws. I need to check whether getActiveSession can return null when this is called outside navigation; callers probably only use it during a session, but that should be verified. getMapPrefetchCount should return the preference getNumPrefetchTilesSliding rather than a nav config value.

Tests should cover several behaviours. isFeatureEnabled should follow the device monitor's recent-call state, both true and false. getManeuverIndexRange should return exactly the indices from start up to but not including end for a session with known values. The prefetch count should equal the stored preference. isFavoriteEnabled should be true only when "CPOI" is among the enabled features.